Several method names in the app say less than, or something other than, what the methods do. isIndia also returns true for China. AdListener sets the listener on the shared interstitial ad. getMusicss reads music files from the download folder. Rename them so callers and tests read correctly, with no change in behaviour.

The region check in A_Constants returns true when either the SIM country ISO or the default locale's country matches India or China. Its name only mentions India, and the Javadoc has to warn that it is "also true for China". isShowJMD relies on it, so anyone reading that method gets the wrong picture of who sees JMD. I'm renaming it to isChinaOrIndia and dropping the caveat from the comment. I'm not adding a separate China check because the combined behaviour is what callers want. The static AdListener() sounds like a type, not an action, so it becomes setAdListener. In A_DownloadedActivity, getMusicss becomes getFolderMusics, since it scans the folder directly and not MediaStore.

Every caller has to be updated: isShowJMD, the interstitial getter, and the test classes. A_ConstantsTest should keep asserting the same cases under the new name. A "us" SIM with a US locale gives false. An "IND" SIM gives true. A "us" SIM with the China locale gives true. Other callers in the project probably need updating too and still need a look.